In DragLayout's touch handling, two local variables named downX and downY hide the fields of the same name, and they hold the current screen position rather than the down point. Lines like the tap-distance calculation read as if they subtract the down point from itself. The code should read plainly so a later edit doesn't mix up the two coordinate sets. Behaviour must stay exactly the same.

Right now the handler reads getRawX() and getRawY() into locals called downX and downY. These hide the view-relative downX/downY fields. On ACTION_DOWN the fields are reached through this.downX while the locals seed downRawX, downRawY, lastRawX and lastRawY. On ACTION_MOVE the locals update lastRawX/lastRawY. On ACTION_UP dx and dy come from the locals minus downRawX/downRawY. The logic is correct, but a reader sees "downX - downRawX" and thinks it is the down point minus itself. The existing comment has to explain the shadowing at all, which shows how fragile it is. The locals are really the event's current raw position, so I'll rename them rawX and rawY and reword the comment to say the fields keep the view-relative down point.

I considered renaming the fields instead. They are probably read elsewhere, likely for the scale listener's offset from the down point inside the view, so renaming them would touch more code. The locals are confined to this method, which makes them the narrower change. The this.downX assignments stay as they are. Nothing should change at runtime: tap versus long-click classification against the touch slop, and lastRawX/lastRawY tracking on move, are the things a test should confirm still hold. The same kind of clarity rename goes into StatusLayout.setHint's parameter, the loop variable in SingleClickAspect and CountDownWorker.start's parameter. All are purely cosmetic.